Code across the app fetches localized text through `StringResources.getString2`, a name that says nothing and hints that a "first" variant exists. Call sites should read naturally as `StringResources.getString(resId, context)`, so the lookup is obvious to anyone reading the UI code. What users see should not change.

Today many places that need a localized string, such as the overlay-permission message, the confirm button label, and the need-donate toast in the monitor card toggle, call `StringResources.getString2(id, context)`. The trailing "2" is unclear and makes readers wonder whether there is a different `getString` with other behaviour. I want the helper and all its callers to use the plain name `getString` with the same argument order, an id followed by a context. The alternative is to keep `getString2` and add an alias, but that leaves two names for one thing, so I'd rather rename outright.

Because this is a rename, every caller has to move together or the build breaks. That covers this builder, SettingsPage, RompackupActivity, OverlayPermission, RepoListDialog, ProfileOptionClickListener, PartitionTools and whatever else calls it. I still need to search the whole project for any remaining `getString2` references, and to look at the helper itself so I know whether a `getString` overload already exists there that this would collide with. A check should confirm that nothing references the old name and that dialogs and toasts still show the same text.